When a battle is loaded from a defense log entry, the defender's trophy count is never recorded, and the trophy and clan details of attacker and defender can carry over from whatever battle was handled before. A defense should start with home's trophies and no leftover clan data.

Today this method resets hero, clanTroops and replay, then assigns attackerId, attackerName, defenderId, defenderName, defense and base directly. It never touches the trophy counts or the clan id, clan name and flag fields. So after an attack that filled those in, a following defense keeps the old values, and the defender's own trophies are never set even though home can supply them. setAttacker already takes the full set of id, name, trophies, clan id, clan name and flag, so I route the defense through it and through a matching setDefender. That fills every participant field in one place instead of adding more loose assignments here that would drift from what the setters do. I also use setDefense and setBase, which probably already exist next to these setters, but I still need to check that they only assign the field.

The log entry only gives the visitor's id and title. So the attacker gets 0 trophies, clan id 0L, an empty clan name and flag 0. The defender gets home.getTrophies() with the same empty clan values. Base keeps its current rule: null when the replay subtitle is empty, otherwise home.save(). A test should load an attack with clan data and then a defense entry. It should check that the defense has cleared clan fields, 0 attacker trophies and home's trophy count for the defender.